In the right-hand category list, the nested sub-items of a level-3 entry react to taps even when that entry is not the selected one. Taps on nested items should only change sub-item selection for the currently selected entry, so selection state stays consistent.

In the bind path of RightOneAdapter, once the top_layout background is set to shape_right and the img view is made visible, I always attach an OnItemClickListener to the nested RightTwoAdapter. That listener marks only the tapped index in subFenlei4, true for the tapped one and false for the rest. Because it is attached no matter what, a row whose SubFenlei3 is not flagged through data.boolean still gets a live listener. Tapping inside it rewrites subFenlei4 for an entry the user has not selected.

The smallest fix is to register the listener only when data.boolean is true. I could add a check inside onClick instead, but skipping registration keeps the listener body as it is. The catch is recycling. Since nested adapters are probably reused, an unselected row may keep a listener set on an earlier bind, so I need to check whether the nested adapter is rebuilt per bind or whether the listener has to be cleared on the else branch. A test should bind one selected and one unselected row, tap a nested item in each, and check that subFenlei4 changes only for the selected one.